On the tracking screen, if the first request for the car's details fails (for example, the car is no longer found on the server), the screen stops asking. Tapping the refresh menu item and waiting for the 30-second automatic refresh should both send a new request, and the car's plate should still show. Otherwise, one bad reply leaves the screen stuck with no way to recover.

When the tracking screen opens, it asks car/single once, and after that it is supposed to refresh on demand from the menu and every 30 seconds. A failed first reply seems to break both of those paths. I don't know the exact cause yet. Probably the periodic refresh is only scheduled from the success branch, or a busy flag is set before the request and only cleared on success. I want to fix it so the error path leaves the screen in the same state a good reply would: no request in flight and the next tick scheduled. I don't want to add a separate retry loop just for errors.

The test removes "c-moving" from the server's car table so that car/single fails, and opens tracking from the first list row. It waits for the first reply, then clicks action_detailrefresh and expects car/single to have been served twice. Then it idles the looper for 30 seconds and expects a third request. It also checks that track_kendaraan still shows "L 1234 AB". That plate probably comes from what the list passed in, so a failed detail fetch must not blank the header.